News list parsing breaks when the device's default charset doesn't match the encoding declared in the XML prolog: non-ASCII text comes out garbled, or the parse fails. The news list should parse correctly from the already-decoded string, whatever the platform charset is.

Right now the assembler takes stXml, which is already a Java String, and turns it back into bytes with getBytes(). That call uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to the SAX parser. The parser decodes those bytes using the encoding named in the XML prolog, not the platform charset. Whenever the two differ, for example a prolog saying UTF-8 on a device whose default is GBK, Chinese text is corrupted or the parser throws. The existing comment even admits this hidden assumption.

An explicit charset in getBytes() would only move the mismatch somewhere else. The cleaner fix is to never go back to bytes: wrap a StringReader in an InputSource and parse that. The parser then reads characters directly and ignores the prolog's encoding. This needs the StringReader and InputSource imports. The ByteArrayInputStream import may now be unused and should be checked.

A test should parse XML that declares one encoding and contains non-ASCII news titles. It should check that v_newsList holds the exact original text.